AuthFlowViewModel and the classes around it use opaque types and helpers such as f_2, f0_2 and oe.f_2.b for flows, flow transforms and coroutine launches. The code compiles, but nobody can tell what it does. The view model should be written against the standard kotlinx.coroutines flow and launch APIs, with the same behaviour, so the code is readable and easy to maintain.

Today itemCountFlow is typed as f_2<Int> and wraps the DI container's items in ListSizeFlow. eventFlow passes the interactor's screens through f0_2 with a lambda that hands FastEntryScreens.Finished data to AppModules.deliver. The throttled load request calls oe.f_2.b(interactor.scope, null, 0, LoadItemsAction(interactor, null), 3). That call reads like a compiled launch with default-argument flags: null context, default start, and a mask of 3 for the two defaulted parameters. In the same way, f_2 is Flow, g_2 is FlowCollector, and f0_2 behaves like onEach, since it runs a side effect per element and returns the flow. So I can switch to Flow, onEach and scope.launch(block = ...) and keep the behaviour.

The lazy blocks keep LazyThreadSafetyMode.NONE, and itemCountFlow keeps its single-thread comment. The 500 ms throttle on lastRequestTime stays as it is. Passing LoadItemsAction as the named block only works if it is a suspend lambda on CoroutineScope; I still need to check that.

ListSizeFlow and the collectors have to move to Flow and FlowCollector too, or the types won't match. AuthFlowFactory swaps j0_2 and app.error3.f0_2 for MutableSharedFlow and CoroutineExceptionHandler.

A test should check two things. Finished screens reach AppModules.deliver exactly once per emission while all screens still pass through. A second load request within 500 ms must not launch LoadItemsAction again.